Serializing HandleHit, and the sibling types such as Session, Member, Message and Attachment, hands the value to a different encoder instead of the one passed in. The supplied encoder therefore never sees the object. Each type should be written through the given encoder, framed as a proper structure.

Right now `c` in HandleHitSerializer ignores the structure it should open. It calls `HandleHit.Companion.serializer().serialize(encoder.delegate, value)`, so output goes to whatever `encoder.delegate` is. The encoder we were given sees no begin or end for `descriptor`, and any behaviour it adds is skipped. It also depends on a `delegate` field whose relation to the caller's encoder probably needs a look. I'll follow the usual generated shape instead. I open a composite with `encoder.d(descriptor)`, let the value write its fields through `writeSelf` against that composite and the same descriptor, then close with `a(descriptor)`. The same fix goes into Session, Member, Reaction, ConfSignal, ConfMember, ConfMessage, PushPrefs, ServerConfig, AttachmentBegin, Attachment and Message.

While here, I'm correcting the decode comment. When bit 4 is unread, the local `displayName` stays null, and the constructor gets "" only through the ternary. A test should round-trip HandleHit with and without display_name. It should also check that the passed encoder gets exactly one begin and one end for the descriptor.